Password recovery breaks when the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the current step, but the activity loses what the user already entered or received: login name, email, phone, phone country, the verification codes and the token. Later steps then work with empty values. The OTP resend countdown is also never stopped when the screen goes away, so it can keep running against a dead view. Recovery should survive recreation with its progress intact, and the countdown should not outlive the screen.

Today onCreate runs getPhoneCountry_2 only when savedInstanceState is null. That loads the countries and adds step one, and on recreation it relies on the fragment manager to restore the current step. The step comes back, but the activity's own fields do not. loginName, email, phone, phoneCountry, verifyCodeEmail, verifyCodePhone and token are plain properties, so they reset to null. Whatever step is showing then works with missing data. The email and SMS resend paths each start an OtpCountdownTimer and drop the reference, so nothing can cancel it when the activity is destroyed.

I'll put the seven strings into the bundle in onSaveInstanceState and read them back in onCreate. The restore happens before super.onCreate, because super probably triggers fragment restoration and setup that could read these fields. I'm also changing the guard for the first step. Instead of testing savedInstanceState for null, I check whether recoverPasswordFrameLayout already holds a fragment. That keys the decision on the actual container state. If there is a bundle but no fragment was ever committed, step one still loads, and a restored step is never stacked with a second copy. I need to confirm that binding is initialised by the time super.onCreate returns, since the check reads binding.recoverPasswordFrameLayout.id.

For the timer, I keep the latest OtpCountdownTimer in a field and cancel it in onDestroy before calling super. Assigning a new one on resend overwrites the reference. The earlier timer is presumably finished by then, because resend is gated by the countdown, but I should confirm that. I'm not restoring the countdown across recreation. After rotation the resend button may be enabled early. That is acceptable for this scope, but worth noting. I'm assuming OtpCountdownTimer exposes cancel, as a CountDownTimer would.

A test should rotate the device at each step and check that the entered values and the token reach the next request, and that only one instance of the step sits in the container. It should also finish the activity while a countdown runs and confirm the timer stops touching textViewOTP.